In the maintenance unit's list of the fire units it looks after, tapping a fire unit opens nothing. A maintainer picking a unit from that list expects to land on that unit's workbench, so they can actually work on it, instead of being stuck on the list.

MaintainUnitFireUnitListFragment extends BaseMaintainUnitFireUnitListFragment and today adds only a companion start helper. Selecting a row goes to the base class's onSelectFireUnit, and this subclass does not act on it, so a tap leads nowhere. The fix is to override onSelectFireUnit here. It should still call super so that whatever the base class does on selection keeps happening. Then it opens MaintainUnitSubFireUnitWorkbenchFragment.start with requireContext() and the item's fireUnitId. I am keeping the navigation in this subclass and out of the shared base, because other subclasses probably need a different target.

fireUnitId on SysSubFireUnitBean is nullable. A row without an id should do nothing rather than crash or open a workbench that has no unit. The workbench fragment's start(context, Long) still needs a check to be sure it exists and takes that signature. A test should pin down two things: a tapped item with an id opens the workbench for exactly that id, and an item with a null id opens nothing.